In Viewer, the field that holds the search form is named mapMenu, which suggests a map menu rather than the search form it actually holds. That makes the command handling around scanning and search hard to read. There is also a leftover local, birdsEyePerspective, in the startup code that is set to 0 and apparently never used. The naming should be cleaned up and the dead variable dropped, with no change in behaviour.

The field mapMenu is typed SearchForm. In commandAction, both the branch that reuses the existing gpsConfig and the branch that builds a new DeviceScanner create it lazily with new SearchForm(this, gpsConfig), call fillTypeGroup, and show it with display.setCurrent. The name points toward a map menu, so the code reads as if it were switching to some other screen. I'll rename the field to searchForm and update each use in both branches. This is a plain rename. The lazy null check stays, so the form is still built only once and keeps the scanner it was first created with, as the existing comment says. I'm not fixing that stale-scanner behaviour here, because that would be a behaviour change. Separately, in startup right after mapCanvas.loadWaitImage(), the local int birdsEyePerspective is initialised to 0, and nothing near it reads it. It is probably dead code, so I'll delete it once a search of that method confirms it really has no readers.

The field is private, so no class outside Viewer and its nested classes can refer to it. I still need to grep the rest of this file for any mapMenu reference outside the hunks I'm editing, or the build will fail. There is no behaviour to test beyond a successful compile and a manual check that the search command still brings up the search form and that it is reused on a second invocation.